Tidy up some clumsy code in the zombie feeding plugin without changing what it does. There is a needless cast on a spawn call. There is also a three-step decrement when spending an item, plus locals in the explode routine that are used only once. This is readability cleanup only. Zombie replacement, item spending and explosions should behave exactly as before.

Right now the method that replaces a zombie calls world.spawn(loc, Zombie.class) and casts the result to Zombie. That cast does nothing, because spawn with a class argument already returns that type. spendItem reads the amount into a local, decrements it, and writes it back before handing the stack to setItemInHand. feedExplode pulls the world and location into final locals, sets health to 1, and then uses those locals just once for createExplosion. None of this is a bug. It is only noise.

I drop the cast. I collapse the decrement into a single setAmount(getAmount() - 1). I inline the world and location lookups. The order in feedExplode stays the same: health goes to 1, then the explosion fires at the zombie's location. A stack of one still reaches zero exactly as before. No other files are involved. A quick in-game check of feeding, item count and the explosion should match the current behaviour.